The direct-advertising mapper still reads the confirm-page, payment-method, request-status, search-items and item responses as the old contract classes in the data layer's direct contracts package. The networking layer now exposes the advertising responses as shared entities, so the mapper and the API that feeds it use different models for the same payloads. Please switch the mapper to the networking advertising entities for these responses, so there is one model per payload. The domain entities it produces and its mapping rules (null handling, ordering, checked flags) must not change.

The mapper turns response objects into domain entities. toGetConfirmPageDataEntity takes GetConfirmPageDataResponse and loops over its PaymentMethodResponse items into PaymentMethodEntity. toRequestStatusDataEntity takes RequestStatusDataResponse and turns a missing error message into an empty string. toSearchItemsForCampaignDataEntity takes SearchItemsForCampaignDataResponse. ItemDataResponse and PaymentVariantResponse also come from the data-layer contracts package. The campaign list, info, items and filters responses, and SortFilterResponse, stay on that package.

The need comes from the advertising payloads now living under core.networking.entities.advertising as ConfirmPaymentData, PaymentMethod, StatusData, SearchItemsData, ItemDataResponse and PaymentVariantResponse. I change the parameter types, the loop variable and the imports to those classes and keep the method names and bodies. The bodies call getters such as getPaymentMethods, getId, getName and getErrorMessage, so I have to check that the new classes expose the same accessors with the same nullability. The comments state that the payment method list and the item list must be non-null. If the new entities can return null there, the mapper would fail where it did not before, so I need to confirm that. One option is to add an adapter from the new classes back to the old contracts. That keeps two parallel models, which is the duplication this work is meant to remove, so I retype the mapper directly.

Other places probably need to change with it. The repository or data source that calls these mapper methods must now pass the networking types. The old contract classes may be left unused and could be deleted if nothing else refers to them, which still needs a check. Any code that builds the old responses for tests also has to switch.

Tests should confirm that behaviour is unchanged with the new input types. An empty payment-method list should give an empty list. Checked flags should be copied as they are. A null error message in StatusData should become an empty string. Search items should keep their response order and checked flags. maxSelect should pass through without being compared to the checked count.